The landscape function group that sits over the players on the multi-channel live page (capture, sound, talk, video call, manual feed, picture focus, optical zoom and the PTZ rocker) is not wired in. Its binder does not build against the current code, so the player controller holds it only as an untyped placeholder. It needs to compile and behave correctly. The picture-focus panel must sit in the right place in portrait and landscape. On merged-channel cameras, the rocker must drive the lens the user has chosen. PTZ, optical zoom and feed buttons must appear only when the device supports them.

PlayerFunViewBinder is written against names the project no longer has. It imports supportsPtz from a bare device package and uses PtzFeatureUtil.isSupportPtz. It saves picture-focus changes through DeviceListManager.updateCameraInfo and checks merged cameras with CameraInfoUtils.isMerged4To2. It switches on CommonVideoView.ORIENTATION_MODE_720P, _BALL and _GUN33, and takes VerticalTextSeekBar from the closeli widget package. The generated binding for layout_gunball_player_function uses the privarex VerticalTextSeekBar, so the binder's import has to match it. The layout-params code assigns to fields called k, l, t and u, which ConstraintLayout.LayoutParams does not have. Nothing that uses these names can resolve, which is why MultiChannelPlayerController keeps the binder as Any? and getPlayerFunViewBinder returns null.

I'd rather point the binder at what exists now than add aliases that keep the stale names alive. In the app.device package, isPetFeeder2, isManualFeedSupported, isMultiProfile and supportsMessageAndTalk are read as properties, so the call parentheses go. isSupportOpticalZoom is an imported function, so it gains them. PTZ support for a named channel becomes the top-level supportPtz(cameraInfo, channel), and the feature bit check becomes PtzFeatureCheck.isPtzSupported. The cached camera is saved with updateDevice. The merged check becomes isMerged4To2ChannelLPCCamera, in both the state collector and isShowMultiPtzBtn.

The layout fields need their real meaning, not a guess. The existing comment says low-power and doorbell devices get a 60 top margin and leave the anchor to divideLine unset. That makes k bottomToTop. In the rotation handler, the remaining three follow from what they pair with. l takes 0 (the parent) in landscape, so it is bottomToBottom. t is set to 0 only in portrait, so it is startToStart. u points at functionLandItemList in landscape, so it is endToStart. Since the comment already describes bottomToTop, I'll reword it to say bottomToTop instead of k.

For the three-channel merged camera, the 720P, BALL and GUN33 modes do not exist in CommonVideoView. CommonVideoView already has ORIENTATION_MODE_N. I'm adding ORIENTATION_MODE_O and _P right after it. The mapping is N to the 720p lens, O to the ball and P to the 3.3x gun, each setting onShakeListener.channelName to the matching RealChannel3MergedCameraConfig stream channel. PlayerPtzOnShakeListener needs a nullable channelName for this, which is null until a lens is picked. With those pieces in place, MultiChannelPlayerController can build the binder eagerly. It inflates LayoutGunballPlayerFunctionBinding into the player area, runs initViews and initAbilities, and returns a typed instance.

Several edge cases have to stay as they are. isShowMultiPtzBtn must still return false on a merged camera with an empty channel name, and true for every non-merged camera. For the merged4To2 state, the comment says the value is used as an index into the config list, so the existing range guard stays. A private share takes PTZ from privPTZ == 1, and a multi-profile camera is treated as PTZ-capable. Optical zoom stays off on a private share. The video-call button still needs a low-power or doorbell device that supports message and talk, with the view live. The manual-feed button still needs a pet feeder 2, manual-feed support, live view, landscape, and a visible function list.

A test should cover clPicFocusContainer's constraints. In portrait on a normal device, bottomToTop is divideLine and startToStart is the parent. In landscape, bottomToBottom is the parent and endToStart is functionLandItemList. A low-power or doorbell device in portrait should get the 60 margin with bottomToTop unset. It should also check that N, O and P set the expected channel names on a three-channel merged camera, that an empty channel hides the multi-PTZ button, and that the controller returns a non-null binder. Other callers of the renamed helpers probably need the same update, and that still needs a look.